The cat actor base no longer lines up with the actor and action base classes it builds on, and the cat scripts built on it cannot use the helpers they expect. CatWalkScript and the other cat subclasses call short command helpers, move the cat through its skeleton object's world and screen position, and play a clip while waiting for it to end. The inner cat action must also match the current action lifecycle. Cats should build and behave as before: same speeds, turning, idle pose and slot attachment, with stop-clip durations still matching the blend thresholds.

CatActorBase sits on LocomotionScript and, under it, SpineVillageActor. Its init block assigns walkFactor, offsetY, turnMode, walkSpeed and angleTolerance as plain properties. doStart and doFinish reach spineObject and spineActor the same way, and blendParam and getMoveDuration read walkFactor, walkSpeed and runSpeed directly. In SpineVillageActor these properties now carry JvmName annotations such as walkFactorValue, assignWalkFactor and runSpeedValue. That frees the plain getX and setX names, which suggests the actor layer now has explicit accessor functions under those names. The other updated scripts already use the call style, for example setDirection, getDirection and getWaypointsSet in CatWalkScript. I will move the cat base to getWalkFactor, setWalkSpeed, getSpineObject, getSpineActor, getRunSpeed, getVelocity and setVelocity. I still need to check that each of these is really declared up the hierarchy with the signature I assume.

The inner cat action overrides update and enter and calls updateTrack. It has to follow the action base, so I will rename these to update2, start and updateAndCheck. I have to confirm those are the current open members there, or the overrides will not compile. The bodies stay as they are. Index 1 still damps velocity by 0.7 on each axis. Index 2 still eases toward node 8 exponentially. Actions 2 and 6 still flip direction when their track step completes.

The subclasses want helpers the base lacks. addCmd, clearCommands, getRandom and addMoveToNodeSpeed are thin aliases over addAction, removeCmd, lazyBody and addExactMoveToNode. I keep them as one-line delegations rather than duplicating logic, so they cannot drift apart. playAnimation(name, playNow) queues a PlayAnimationAction through addCommand. CatWalkScript now writes spineObject.setWorldZ, setScreenX, getScreenWidth and getWorldX where it used to go through spineActor. Rather than rewrite every subclass, I add protected extension functions on SpineObject inside CatActorBase that forward to the spineActor handle. That keeps them local to the cat family. They only take effect if SpineObject has no members of the same name, because members win over extensions. I should check that, or the calls will silently hit the skeleton object instead of the actor.

getMoveDuration is currently an open function declared here and returns 0f for anything other than the two stop clips. The locomotion layer probably declares it now, so this becomes an override. For other clip names it falls back to super instead of a hard 0f, so any base handling of other clips is no longer discarded. I need to look at what the base returns for clips like idle/shakes_off. blendParam gives those root motion past a threshold, but getMoveDuration has no matching case for them. The walk/stop 0.75 and run/stop 0.3 thresholds must stay identical in both functions.

The init values stay the same. The walk factor is 60 and animSpeedFactor copies it. Walk speed is Random.nextFloat() * 0.2 + 0.9, so it falls between 0.9 and just under 1.1. offsetY is 400, angle tolerance 2, and the turn mode is BY_ANIMATION. doStart still sets animNames[1] looping on track 0 and updates the skeleton with 0 before reading the "character6" bone. Without that update the stored idle pose would be stale. The slot-offset code mirrors X by the sign of getDirection.

A test should pin down several things. After init the walk factor is 60, animSpeedFactor matches it, and walk speed falls in the spread above. blendParam for walk/stop returns walk factor times walk speed below 0.75 progress and 0 above. run/stop returns the run speed below 0.3. getMoveDuration for walk/stop and run/stop matches those thresholds and defers to the base for other names. The SpineObject world and screen helpers move the underlying actor, and clearCommands empties the queue.